The setup hooks that every screen overrides from the shared base activity (layout id, presenter injection, onCreate and init) are only protected. They need to be publicly reachable across all screens, so that code outside each activity's own hierarchy can rely on them. Screen behaviour must not change.

Today this activity overrides getLayoutId, initInjects, onCreate and init as protected, as do the other BaseActivity subclasses. The shared contract probably needs these hooks public. If BaseActivity or an interface it implements declares them public, Java forbids an override that narrows access, so every subclass has to widen to public together. Making onCreate public is legal even though Activity declares it protected, because widening is allowed.

I could instead keep the hooks protected and reach them through a helper in the same package or through reflection. Both are brittle and hide the contract, so I am only changing the modifiers. The bodies stay exactly as they are: spuId is still read in onCreate, and programmeType still defaults to -1. Every subclass needs the same edit, including ones I still need to check across the project. A clean build of all subclasses is the real test, along with a check that each screen still loads its layout and presenter.